The rank screen no longer builds: it still calls the shared utility's old `equals` comparison, which now goes by another name. It needs to compile again, and it must keep ignoring a ranking response whose region or sort no longer matches the user's current choice.

Right now `onSuccess` and `onFailure` in `RapidRankActivity` check `CommonUtils.equals(regionType, requestRegionType)` and `CommonUtils.equals(sortType, requestSortType)` before touching `errorInfoView` or `contentLayout`. That check throws away late responses after the user has switched region or sort. The helper is probably now `CommonUtils.isEqual`, since other screens such as the question-complete activity move to that name too. So the fix here is just renaming the two call sites in each callback and leaving the logic alone.

I could use `String.equals` or `Objects.equals` directly instead. I'd rather not. Calling `regionType.equals(...)` throws if the field is null. Staying on the shared helper also keeps the null handling the same as every other caller.

One thing to check: `isEqual` should treat two nulls as equal and a null against a value as unequal, the way the old helper presumably did. Otherwise the guard's behaviour quietly changes.

A test should cover three cases:
- A response for the current region and sort shows the content.
- A response arriving after the sort changes is ignored.
- A matching failure sets the error text and the error state.